The theme color code in ThemeColorManager and ThemeColorResources still looks up its fallback and base colors through the app.resource.drawable.Colors holder. The app's generated resource class, com.torlanix.R, already provides these same color resource ids. Having a second place that hands out color ids is confusing and can drift out of step with the real resources. The theme classes should take every color id from R.color, the same way the rest of the app reads resources. No themed or default color should change for any screen, button, tag or link.

Right now ThemeColorManager imports app.resource.drawable.Colors and passes fields like Colors.cms_color_regularRed, Colors.cms_color_white and the Colors.cms_color_black_* family as the fallback argument. These go to getColorIfThemed and getColorOrDefault. Those helpers take a CMS key name, for example regularColor, moneyColor, linkColor or the button and tag keys. getColorIfThemed also takes the incoming color, and both helpers take a resource id to use when nothing is themed. ThemeColorResources does the same kind of thing more directly. It calls ResourceFacade.getInstance().getResources().getColor(Colors.bg_navi), and does this for the other header, navi, badge and price colors.

The problem is that the color ids come from an intermediate holder and not from the generated R class. I want these theme classes tied to the real resource table, so a renamed or removed color fails to compile here instead of pointing at whatever Colors happens to hold. The fix is to import com.torlanix.R in place of Colors and replace each Colors.x with R.color.x, using the same name. Every name used here seems to exist in R.color under an identical identifier. I still need to confirm each of them, including default_main_theme_color, cms_color_regularRed_alpha_60 and _alpha_8, and bg_navi_triangle_bytitle, or the build breaks.

I'm not going to restructure the helpers or merge the duplicated branches while doing this. Some of that code invites it: getLinkColor, getMoneyColor and getGeneralTagBgColor pass the same fallback in both arms, and the button methods read isButtonColorTriggered() twice. A comment already notes that the stroke and fill could disagree if the flag flips between the two reads. That is a separate concern, so this change stays a pure swap of where the ids come from. Keeping it mechanical makes review easy and leaves behaviour identical.

Edge cases are few but real. If Colors held anything other than a plain alias of the R.color id, such as a different color or a computed value, the swap would shift the default colors. I need to look at how Colors was defined before assuming equivalence. The trigger defaults also stay untouched: the link trigger defaults to false, the money trigger to true, and the tag and button triggers keep their current reads. ThemeColorResources keeps using the theme-less Resources.getColor(int). That call is deprecated from API 23, but it still resolves the color, so I'm leaving it as it is.

Beyond these two files, other classes probably reference Colors too, and they need the same treatment so that Colors can eventually be dropped. I'll search the project for app.resource.drawable.Colors imports. I'll also check whether anything reflects on Colors by name. Removing the class itself is worth doing only once nothing uses it.

A test should pin down that the unthemed defaults match. With no CMS preferences set, getMainThemeColor, getPrimaryButtonBgColor, getPrimaryButtonTextColor, getSecondaryButtonTextColor and the getBlack*/getRegular* methods should return the same values as resolving the matching R.color entries directly. With the link, money, tag and button triggers on and off, the chosen key should still decide the result. The ThemeColorResources getters should each match getResources().getColor on their R.color id.